The date/time period picker test closes the page by calling activity.finish() directly, so it never checks that the toolbar's back arrow, which is what a user actually taps, closes the page. The test should tap that arrow the way a finger would, confirm the page is finishing, and then check that the period comes back.

Today DateTimePeriodPickerActivityTest confirms the time in the material time picker, idles the main looper, and then calls activity.finish() itself. After that it reads the result intent and asserts RESULT_OK. Nothing in the test touches the toolbar's navigation button, so a broken back arrow would still let it pass. I want to tap that arrow with the stub library's tap(). The up button in an androidx Toolbar has no id of its own, so I find it by taking the single ImageButton among the toolbar's children. Using single() also makes the test fail loudly if that structure ever changes. The test rolls out the same pattern in other picker tests, and there it becomes a small tapBack helper.

The catch is that under Robolectric the back press only marks the activity as finishing. It does not call the page's own finish(), which is the method that hands the period back, while a real device does call it. So after the tap I assert isFinishing, which proves the arrow is wired to back. Then I call finish() explicitly so the existing result assertions still run. I add a comment explaining this, and imports for ImageButton, Toolbar and assertTrue.